Every dialog fragment that opens the FishBun album picker checks for the result with a bare literal request code, 27. If the picker's actual code changes or differs, image selection silently stops working. Each fragment should recognise the picker's result by the library's own request code.

In ProjectDialogFragment.onActivityResult, the first picked URI from "intent_path" is used only when requestCode equals 27, resultCode is RESULT_OK and data is non-null. The javadoc says "request code 27", and the category picker is matched separately through CATEGORY_DIALOG_REQUEST_CODE. The 27 is a magic number that has to match whatever FishBun uses when it starts its album. If the two ever drift apart, picked images are simply ignored. I'll compare against FishBun.FISHBUN_REQUEST_CODE and update the javadoc to name it. Defining a local constant of our own would just copy the number, so referring to the library's field keeps the two tied together.

The same literal appears in ProfileDialogFragment, TicketDialogFragment, NeedDialogFragment, NeedFurtherDialogFragment, TicketChildrenDialogFragment and ProjectFurtherDialogFragment, so all of them change together, including comments that mention 27. I still need to check that FishBun is imported in each of those files. The rest of the result handling stays as it is. btSubmit is still made visible for every result, and only index 0 of the picked paths is read. A test should send a result carrying FishBun.FISHBUN_REQUEST_CODE and RESULT_OK and check that the photo is picked up. It should also check that a cancelled result is ignored while the submit button still becomes visible.